The feed response extractor logs its failure cases through an unclear static helper, `rs.a_2.a.c`, and not through the app's normal logging. These cases are a null response body, a body without feed items, and an unsuccessful response. Those messages should go through Timber at debug level, like the rest of the app, so they are easy to read, filter and switch off.

FeedResponseExtractor maps a network response to a list of FeedItem. It falls back to the empty list `u_2.y` in three cases: the body is null, `getFeedItems()` returns null, or `response.a()` reports failure. Each case writes a diagnostic string through `rs.a_2.a.c`. That call says nothing about level or destination, and it ties this class to an unclear helper. The surrounding code is already moving to readable library types, such as RxJava's Observable, Consumer and Function. It makes sense to give the logging here the same treatment.

I'll import `timber.log.Timber` and call `Timber.d` with exactly the same message strings, so the log text and the control flow stay the same. I'm choosing debug level because these are diagnostics and the code already recovers with the empty list. Tree planting probably happens elsewhere, so that needs a look. The Timber dependency also needs to be in place. A test should confirm that all three fallback paths still return the empty list, and that the message reaches Timber at debug level.